The mutable integer state type in the l2 package still goes by the unclear name q2_2, and its read-only parent goes by a1_2. This makes every place that creates, casts or stores an int counter hard to read. Callers should see names that say what these types are.

In StateFactory, slots 27 and 28 each start an int state at 0 through SnapshotStateKt.mutableIntStateOf(0), but the local they return is typed as l2.q2_2. A reader cannot tell that this is a mutable int state. The fix is a rename across the project: q2_2 becomes MutableIntState, and its supertype a1_2 becomes IntState. The local variables here then read as what they are. Only the declared type changes. The value, the 0 seed, and the fallthrough to createState for index 29 and anything outside 0–28 stay as they are.

This is a rename and not a local alias, so every user has to move together. That covers ThemeShapesTest's import and constructor call, the casts in ItemSelectAction, OffsetLambda, NavigationRailItemsLambda and ReleaseNotesEventHandler, and any doc comments that name the type. The accessors e() and f() keep their names. A test should check that slots 27 and 28 still return a fresh MutableIntState whose e() is 0.